The language catalog code runs on RxJava, but it reaches it through unclear short names such as i.a.a.b.o, i.a.a.c.b and i.a.a.b.c. Preferences and logging go through similar unclear helpers like g.b.b.a.a.C. Nobody can tell which observer type LanguageSelectionObserver implements, what saveLanguages returns, or what a given preference write does. The code should read in terms of the public RxJava 3 types and plain SharedPreferences calls. Behaviour must not change: the same preference keys and values get written, and the save-then-clear-flag chain keeps working.

LanguageSelectionObserver implements an interface named i.a.a.b.o, and its onSubscribe takes a disposable of type b. In the success path it reads the enabled keyboard subtypes. If there are any, it sets "is_use_system_language" to false through g.b.b.a.a.C. It then marks each language enabled when its locale matches a subtype exactly, saves the list, and calls .a(...) on the result with an UpdateLanguageCheckObserver. From the surrounding repository, the helper appears to be a boolean putBoolean-and-apply. saveLanguages returns a completable-like b, and loadLanguages returns a single-like m_2.

I'm moving the whole set of language classes to RxJava 3 together. The repository now returns Single and Completable. UpdateLanguageCheckObserver becomes a CompletableObserver, and the list observers become SingleObserver. That means this class has to implement SingleObserver, take a Disposable in onSubscribe, and call subscribe on saveLanguages. The preference write becomes an explicit edit().putBoolean(...).apply(), so the key and the false value are visible where they are set. I could route it through the new PreferenceStore.putBoolean instead. But this class holds the repository, whose preferences field is a plain SharedPreferences, not a PreferenceStore, so I'll call the SharedPreferences API the same way the sibling observers do.

The logic itself stays put. Matching is still by exact locale string, languages are only ever switched on, and the flag is only cleared when at least one subtype is enabled. A test should check three things. With one or more enabled subtypes, "is_use_system_language" becomes false. With none, it is left untouched. After a successful save, "CHECK_UPDATE_LANGUAGE_SHOW_ONE" ends up false.